The listener class in app.player is named k_2, which says nothing about its role. Code such as PlaybackCounterUpdater and ExtractorLoader casts to it, and those casts are hard to read. It should have a descriptive name that says it tracks playback metrics, with no change in behaviour.

Right now PlaybackCounterUpdater.invoke receives an Object from ListenerSet and casts it to k_2. It then reads the PlaybackPositionState and its mediaPeriodId to decide whether anything gets counted. ExtractorLoader does the same cast and sets the field v to 1 when type is 9. The name k_2 is unclear, so anyone reading these event handlers has to open the class to learn what it does. From how it is used, it probably collects playback counters and metrics, so PlaybackMetricsListener fits.

This is a pure rename. The logic in invoke stays as it is, and so does the type-9 branch in ExtractorLoader. I'm keeping the field name v for now so the rename stays small. I still need to find every importer of app.player.k_2, rename the class file itself, and check for reflection or string references to the old name. A test should check that invoke and the ExtractorLoader callback behave the same after the rename.